Some private helpers in the Google Pay activity have names that do not match what they return, and this makes the payment flow harder to read. `getPurchaseDate` returns the purchase's data, not a date. `getGameCode` returns a coin amount for a product ID. They should be renamed to say what they actually return. Behaviour should not change.

In `AlteRioGooglePayActivity`, `getPurchaseDate(Purchase)` builds a data string. The caller uses it to refill `purchaseData` when that value is null or empty, so the "Date" in its name is wrong. `getGameCode(String productID)` returns an int coin count, and the caller stores it in `mGameCoin`. Both names push a reader toward the wrong meaning. I am renaming them to `getPurchaseData` and `getGameCoin`. I am not adding comments to explain the old names, because a correct name stays true and a comment next to a wrong name does not.

Both methods are private, so the only callers are in this class. Each has one call site to update: `getGameCoin` where `mGameCoin` is computed, and `getPurchaseData` in the null/empty fallback. The bodies stay as they are. The same naming cleanup is happening at the same time in the Codapay activity (`count`/`flag` become `type`/`price`) and in the payway switch activity (`codePay` becomes `codapayPay`). This is a pure rename, so the only check needed is that the project compiles. The existing purchase flow should also still log and build the same values.